The photo viewer crashes or misbehaves when the listing behind it changes while work is still queued. An image load queued for the earlier listing can ask for a slot the current page no longer has, and that throws an index error. Tapping favorite on a slot that has no data also crashes. Setting a local picture as wallpaper looks for the wrong cached copy. Saving to the gallery crashes if the media insert returns nothing. The viewer should skip or politely report these cases ("change one" message) instead of crashing, and wallpaper from local photos should work.

Right now the viewer trusts that the page and position it was given still point at real data. The loader in cases 1, 2 and 5 checks that `app.getCacheData(page)` is not null, then calls `get(position)` without checking the bound. Cases 3 and 4 call `app.createCurrPageData(page).get(position)` with no check at all. The favorite handler chains the same calls in one expression, so a null list or a short list throws. A load can sit in the queue while the local list shrinks or the listing is swapped, so by the time it runs the slot may be gone. That is the likely source of the crashes.

My fix is to check bounds at each place the index is used. That is simpler than trying to cancel queued loads when the listing changes. In the loader, cases 1, 2 and 5 also need `position < bean.size()`. For cases 3 and 4 I check the local photo list itself: if `app.getLocalPhotos()` is null, or `(page - 1) * 4 + position` is at or beyond its size, I return early. This assumes four items per page, which is probably how `createCurrPageData` slices the list. I should confirm that before relying on the formula. For favorites I pull the list into a local variable. If it is null or the position is out of range, I show `R.string.change_one` and return, which is what the wallpaper path already does.

`FillViewTask.run()` calls `viewGroup.findViewWithTag` from wherever the task runs. The task is built on the UI thread, so I move that lookup into the constructor and keep a boolean. `run()` then reads only that boolean. The cost is that the answer can be stale if the view appears or goes away between creating and running the task. I accept that, because reading the view tree off the UI thread is worse.

The wallpaper path for local pictures passes the raw URL. The viewer caches local images under the `s480` form made by `StringUtil.reDoUrl`, so the lookup misses. I will apply the same rewrite there. The save-to-gallery code calls `toString()` on the `Uri` returned by `insert`, and `insert` can return null. I guard that call so the save no longer crashes.

Tests should cover these cases:
- A queued load for a position past the end of the local list returns without throwing.
- A cached page shorter than the position leaves the URL unset.
- Favorite on an empty or short page shows the message and does not crash.
- Setting wallpaper from a local photo finds the `s480` cached file.
- A null result from the media insert does not throw.